The check that decides whether a tapped link goes to another site, and so opens outside the app, is written out separately in each web fragment. The copies are meant to agree but can drift apart. The rule should live in one place so every web screen judges links the same way.

In this fragment's shouldOverrideUrlLoading, a tel: link opens the dialer. Any other link opens outside through CommonUtil.openOutside when the view has a current URL, the link has a host, and that host differs, ignoring case, from the current page's host. Otherwise the link loads in the view. The same condition is repeated in WebViewFragment and in another BaseWebFragment, and one of those copies is already written with local variables instead. I am adding a static helper to CommonUtil that takes the current URL and the link and keeps the exact semantics. I am not reworking the rule, because the goal is consistency, not a behaviour change. All three call sites switch to the helper.

The edge cases must stay as they are. With no current page, the result is false. A link with no host, such as a relative or javascript: link, also gives false. If the current page has no host, String.valueOf turns it into "null", so any link with a host counts as another site. The host comparison ignores case. A unit test of the helper should pin down each of these.